The password show/hide toggle on the e-wallet login screen sets the field's input type with raw hex numbers, so it is hard to tell what each branch does. It should be written so the intent is readable, and its behaviour must not change.

In the click handler on the preview image, when isSeePassword is true the code calls et_password.setInputType(0x00000001) to reveal the password, then flips the flag and switches the icon. The other branch uses 0x00000081 to hide it again. These are magic numbers. A reader has to know that 0x1 is plain text and 0x81 is text combined with the password variation. That makes the toggle easy to misread or break.

I'll use the framework's named constants instead: InputType.TYPE_CLASS_TEXT for the visible case, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the hidden case. These should equal the old values, so behaviour stays the same. The only other change needed is importing android.text.InputType. A quick check should confirm the field still switches between masked and plain text on each tap, in step with the icon.